Rotating the map screen, or having it recreated from saved state, breaks it. If the depot list was never opened before the turn, the recreated screen fails instead of showing the province markers again. The screen also hangs or fails quietly when a network call goes wrong: background lookups can leave it waiting forever, a missing error message can break the logging itself, and a failed query shows the user nothing. The map should come back with its markers after recreation, and network failures should end the wait and tell the user what went wrong.

In `onCreate`, when `savedInstanceState` is present, the fragment list is rebuilt from `fragmentManager.findFragmentByTag("0")` and `findFragmentByTag("1")`, and then `restoreFragment()` runs. That method shows the fragment at `currentIndex` and calls `transaction.hide` on every other one. The list fragment is probably added to the manager only when the user first switches to it. So if the list was never shown, tag "1" finds nothing and a null goes into `fragments`, and hiding it fails. The restore branch also never sets the `mapFragment`, `grainDepoListFragment` and `searchFragment` fields. The fresh-start branch does set at least `mapFragment`, so code that later reaches the map through the field probably gets null after a turn.

I will set the fields in the restore branch as well. `mapFragment` is cast from tag "0". `grainDepoListFragment` is cast from tag "1", and if that comes back null I create a new `GrainDepoListFragment` and store it in both the field and the list. `searchFragment` gets a new `FilterFragment`, since the restore branch does nothing to recover it. In `restoreFragment` I hide a fragment only if `isAdded()`, so the new, unattached list fragment is left alone until it is really switched to. Another option is to drop null entries from `fragments`, but the code indexes fragments by position against `currentIndex`, so keeping two entries in a fixed order is less risky. One case I am leaving for now is a restored `currentIndex` of 1 while the list was never added. That should not happen, because index 1 is saved only after the list has been shown, but it still needs a look.

The background threads behind the depot-info, distance and city/county/town lookups each call `latch.countDown()` as their last statement. If a `GetInterfaceUtil` call throws, the countdown never runs, and the thread waiting on the latch probably blocks for good. Moving the countdown into a `finally` block releases the waiter whatever happens. Any result array slot that was never filled simply stays null, so the code after the await should be checked to make sure it copes with a null `jsonObject[0]`, `distance[0]` or `depotList`.

In the region-loading task, `Log.e("dd", e.getMessage())` passes the message straight through, and exceptions often have a null message. On a device a null message can make the log call itself throw inside the catch block. Prefixing it with an empty string keeps the logging harmless.

The `onError` of the paged `postAsyn` query is empty, so the user sees nothing when it fails. I will show `e.getMessage()` through `ToastUitl.showShort`, which needs its import. The detail screen's favourite, suggestion and depot-info callbacks get the same toast, so errors look the same across screens. The toast should cope with a null message, which is worth checking in `ToastUitl`.

For the test, I want the existing marker wait pulled into a helper that finds the map fragment by tag "0" and waits for three markers on its `MapView`. A new case opens the screen through an `ActivityController`, waits for the markers, calls `controller.recreate()`, and waits for the markers again on the new activity. The list is never opened, so this is exactly the missing-fragment path. Before the fix it should fail, and after the fix it should pass. The existing drill-down test should keep passing through the shared helper.